The view binding classes call `Utils.b(...)` to look up each view. That name is opaque, and it does not match the Butter Knife `Utils` API, whose descriptive name is `findRequiredViewAsType`. We want every binding, including the one for `TrainSettingActivity`, to call the helper by that readable name, so the bindings are clear and resolve against the library.

Today the `TrainSettingActivity_ViewBinding` constructor fills `mRecyclerView`, `mBack`, `mTrainSet`, `mTrainOk` and `mTitle` through `Utils.b(source, id, description, type)`. The meaning of `b` is unclear from its name. The argument shape (source view, id, a "field 'x'" description, target class) is the one Butter Knife's `findRequiredViewAsType` takes, so I'm renaming each call to that and leaving the arguments alone: same ids, same descriptions, same classes. Keeping a local `b` alias is the other route, but it would hide intent and still depend on a helper that probably doesn't match the library. I'd rather call the real, documented method.

This is not a one-file fix. `AchieveBadageDetailActivity`, `ReminderSettingActivity`, `HomeAchieveFragment`, `AboutActivity`, `HomeUserCenterFragment` and probably more bindings use the same pattern. I'll sweep the whole project for `Utils.b(` so none is missed, because any call left behind would probably fail to compile once the real `Utils` is used. The import of `Utils` still needs a look to confirm it points at the library class. A test should inflate each screen and check that every bound field is non-null and has the expected type.